The sex-selection dialog posts the user's profile update to a hardcoded server address. Other screens that save the same profile call different hosts and schemes. Every request should go through one shared place for endpoints, so a backend move is a single edit and saves hit a consistent server.

Right now SelecSexDialog builds a params map with sex and u_sign. It posts that map to a literal http URL ending in /Home/User/saveUserInfo. MyAlterNameActivity saves the same user info to a different https host. Login and discover use that same host over plain http. So whether a profile change lands depends on which screen made it, and switching servers means hunting down string literals.

I'll point the dialog at a saveUserInfo constant in URLConfig in the library config package, next to UserDataUtil, and add the import. The name change screen will use the same constant. This is better than a per-class base-URL field, which would just move the duplication around. The request params and the callback stay untouched. The login, password, activity, discover and avatar paths get the same treatment elsewhere. A check should confirm that choosing a sex still reaches the saveUserInfo endpoint, and that it matches what the name screen uses.